The card deck helper class is hard to read and maintain because its static card utilities and shuffling methods use parameter and local names like byte0, abyte0, ai1, i, j1 and flag2 that say nothing about their role. Anyone touching the sorting, rank and suit helpers or the shuffle has to reverse-engineer each method first. I want every parameter and local in these methods renamed for what it holds (card, suit, rank, count, and so on), with small redundant temporaries cleaned up. Behaviour, signatures' types and method names must stay exactly as they are.

The class encodes a card as one byte, suit times 13 plus rank, with -1 meaning no card. rankOf takes the value modulo 13, suitOf divides by 13, and makeCard rebuilds the byte, folding a rank of 13 back to 0. displayRank maps the zero rank to 13, so an ace reads as high. All of this works, but the parameters are called byte0 and byte1, so makeCard's argument order (suit first, then rank) can only be worked out from the arithmetic. I want the names to carry that knowledge.

The sorting helpers are the worst case. sortBySuit's boolean picks between comparing rankOf values, where the ace counts as 0, and displayRank values, where it counts as 13. That makes it an ace-low switch, so aceLow fits. Both the suit test and the rank test swap when the left value is smaller, so the result runs in descending order. sortByRank takes a boolean it never reads, so I'll call it unused instead of inventing a meaning. The swapped and outOfOrder flags in the bubble loops become self-explanatory. countSuits fills two arrays, rank counts and suit counts, and mirrors slot 0 into slot 13. Naming them rankCounts and suitCounts shows what that last line does.

In the shuffle code, shuffleSegment's three ints are the number of passes, a cap on segment length that gets clamped to count / 2 - 1, and the deck size. Inside, the locals are a start index in the back half, a segment length, and a target index in the front half, plus a spread used on the single-pass path. Naming them lets a reader follow the swap loop. reverseHalves walks a back index down while k walks up, so back is the natural name. nextRandom's argument is a bound, and the local is the raw random value that gets folded to a non-negative number before the modulo.

I'm deliberately keeping this a rename. I'm not touching method names, parameter types or control flow. The one structural tidy-up is in displayRank, where the extra byte1 temporary disappears and the conditional is returned directly. That has the same result, because card already holds the value modulo 13. Some methods ignore their count argument and use fixed bounds instead: countSuits loops to 13, countCard to 11, and sortByRank to 10. The existing reverseHalves name is also a loose description of a full reversal of the first count cards. I'm leaving all of that alone here. Mixing behaviour changes into a naming pass would make it unreviewable, so those need their own look against the callers. The sibling classes in this sweep (the sound player and the bitmap font) get the same kind of rename, and nothing outside this class should need to change, since only parameter and local names move.

The edge cases to keep in mind are the -1 sentinel paths. rankOf tests equal to -1, while displayRank and suitOf test at or below -1, and I must not let renaming blur which is which. The other one is the Integer.MIN_VALUE guard in nextRandom, where negation stays negative. The local rename mustn't drop that second check.

Since behaviour is meant to be identical, tests should pin the existing outputs. displayRank should give 13 for a rank-0 card and -1 for -1. makeCard with rank 13 should equal makeCard with rank 0. sortBySuit should give the same ordering as before for a fixed hand under each aceLow value. With a fixed setSeed value, nextRandom and shuffleSegment should produce the same deck order before and after the change.